Money transfer on servers 1 and 2 still runs on the older beneficiary screen. It has a dialog to add a payee, bank accounts only, no way to verify an account holder's name, and no UPI payees. Server 3 already has all of this. Senders on servers 1 and 2 should get the same beneficiary pages as server 3, against their own server's endpoints. That means adding bank or UPI payees, verifying an account, and paying with the sender's limit and the wallet balance updated. The end-to-end tests for both servers need to exercise and pin down that behaviour.

The server 1 and 2 tests share one helper, moneyTransfer. It registers a new sender and waits for the lvbenilist adapter. It adds two beneficiaries through the dialog opened by btnaddbene, picking the second bank in spinbank and checking the HDFC IFSC that fills in. It deletes the second beneficiary by its row button, transfers 25 through the dialog's input_amount2 and input_password2, and checks the receipt and the PDF share chooser. All of that drives widgets of the old screen. Once servers 1 and 2 reuse ZDMRActivityMainpage3 through subclasses, with their own URLs, pref suffix and back screen, those widgets are gone and the helper cannot work.

I'll reshape the helper so it only gets the sender onto the beneficiary pages. It still checks the class name per server and the opening "TOTAL_REMAIN" text of 25000.00, then returns the activity as ZDMRActivityMainpage3. The cast only holds if ZDMRActivityMainpage extends ZDMRActivityMainpage3, and ZDMRActivityMainpagecp in turn extends ZDMRActivityMainpage. The latter is visible; the former I should confirm. I won't rewrite navigation of the new pages here. The server 3 test already has helpers for the list, rows, the add page, typing, tapping and transferring, so I'll call those from Dmr3Test. That keeps a single description of how these pages are driven, and it probably means those helpers need package visibility. The same applies to ReportsTest.open and rowWith, which I'll use to confirm the transfer reaches the agent's transfer report.

The two servers should then cover different paths instead of repeating one script. For server 1, I add a bank beneficiary and expect txtvarify to read "NO". I tap btnvalidatebene, wait for "YES", and expect the verified name "RAVI KUMAR" in txtlastnamesuc. This proves the account-validate endpoint override is wired. Then I transfer 25 and keep the existing receipt and PDF-share assertions. For server 2, I go to the add page, choose the UPI radio, and enter a VPA, name and mobile. I expect the row's txtifsc to say "UPI", then pay 40 to it. This path never taps btnvalidatebene, so it does not exercise ZDMRActivityMainpagecp's new account-validate URL override. Its bank list comes from server 1, but a UPI payee never needs it.

Uniqueness matters. The fake backend probably keeps beneficiaries across tests, so the account is built as "6" plus a fresh mobile, and the VPA gets a random number. Otherwise a leftover payee could make the list count or row 0 wrong. The server 1 test waits on the list before reading rows. The server 2 test waits for the count to reach exactly 1, because that is a fresh sender's only payee.

Money needs care. First I wait until txtdmrbalmain shows a two-decimal number, so I don't read a placeholder. I capture balance2 before the payment and compare it after the receipt with a 0.001 tolerance, since doubles are involved. After dismissing the receipt with negativeBtn, the page reloads sender info. I wait for the remaining limit to end in "24960.00" and for the on-screen balance to equal the old one less 40, formatted to two decimals. That shows the limit and balance are refreshed from the server, not left stale.

The old delete scenario drops out of this file. I should check whether deletion on the shared pages is covered elsewhere; the server 3 tests are the likely place. The tests should pin down several things: the right page per server, verification flipping NO to YES with the returned name, UPI payees shown as "UPI", the receipt carrying the account or VPA and amount, the PDF share from the receipt, the balance and limit drop, and the report row.